The editor's header toolbar hardcodes its layout numbers everywhere. Each icon button repeats the literal 16 for its width, height and hover offset, and 512 for the texture atlas size. The right-to-left spacing of the config, type, conditional and activation buttons also subtracts 16 by hand. Other parts of the IDE have the same problem with the line-length cap and the tab text. Changing the icon or atlas size today means hunting down dozens of scattered literals and risking a mismatch. These values should live in one shared place so the toolbar stays consistent with the rest of the IDE.

In the editor screen's button setup, the header row is built from ImageButton instances. Each takes a position, a width and height of 16, a texture u/v, a hover y-offset of 16, the shared texture f_93098_, and an atlas size of 512 by 512. The exit, save, undo and redo buttons use fixed x starts. The config button is anchored from the right edge as field_230708_k_ minus marginLeftRight minus 16. The type, conditional and activation groups then step leftward, each subtracting 16 plus marginLeftRight from the previous x. So one number means two things here: the icon's size and the step in the layout.

The problem is that 16 and 512 appear as bare literals across roughly a dozen constructor calls and four position calculations. They encode one design fact, the icon size and the atlas size, but nothing ties them together. If the atlas grows or the icons change size, every call has to be edited in lockstep. Missing one would leave a button reading the wrong texture region or overlapping its neighbour. The IDE module is moving similar magic numbers into a shared constants holder, IDEConstant. The line cap of 1000 in Text.setLine and in GuiIDE's remaining-space calculation becomes a named limit. The two-space tab becomes a named value. This screen should pull from the same source rather than keep its own copies.

I considered private static finals local to this screen. That would duplicate the definition in a second place, and the icon atlas belongs to the IDE module the screen already imports from. So I'll import com.aldevo.ide.IDEConstant and use SIZE_ICON and SIZE_ATLAS. Not every number is the same kind of value, though. The u coordinates (0, 16, 32, 48, 80, 96, 112, 128) and the variant v coordinates (0, 32, 64) are positions in the texture, not sizes. I'll leave them as literals. Deriving them from SIZE_ICON would suggest a relationship the atlas layout doesn't guarantee. The hover offset is the third 16 in each call, and it does mean "one icon down," so it takes SIZE_ICON.

Edge cases come down to exact equivalence. SIZE_ICON has to be 16 and SIZE_ATLAS has to be 512, or the rendering changes. I still need to check the declared values in IDEConstant before relying on that. The spacing comment assumes a 427 px wide screen with buttons at 401, 375, 349 and 323. That only holds if marginLeftRight and the icon size stay as they are, and this change doesn't touch the margin. The fixed x starts such as xStartBTN_REDO = 88 stay literal. They happen to depend on the icon size too, but rewriting them would change the layout math beyond a pure rename.

Beyond this file, IDEConstant needs to exist with these fields alongside LINE_MAX_LENGTH and TAB_SIZE. Anything else in the screen that draws icons from the atlas probably deserves the same treatment later; I'll check for stray 512s in the render code. The formatter-off block keeps the column alignment, so I'll preserve its structure even though the lines grow longer.

For testing, the key property is that behaviour is unchanged. A check that the constants equal 16 and 512 would guard against an accidental redefinition. Ideally a layout test would also confirm that on a 427 px wide screen the config, type, conditional and activation buttons land at 401, 375, 349 and 323, with each button's width and height equal to the icon size.